The check that decides whether the blotter export panel shows its rows option (two or more orders sharing account id and contract id) is private, and so is the panel's constructor. Neither can be exercised from a test in the same package. Make both reachable at package level so this grouping rule and the panel construction can be tested directly.

Right now `hasDuplicateGroups` is a private static method. It groups the orders by `toRecipientPair`, which pairs the account id with the contract id, and it returns true when any group has more than one item. `addRows` uses it to decide whether to add the options panel and make the popup expandable. The constructor is private as well, so this logic is only reachable through whatever factory the class uses. I'll drop `private` from both. I'll also drop the redundant `final` on the static method and rename it `hasDuplicateRecipients`, because the method is about recipients sharing account and contract, not about generic "groups". The one call site in `addRows` is updated with it. Opening up package access keeps the class itself `final` and package-private, so I'm not adding any wider API. The dialog's constructor is getting the same treatment.

A test should cover these cases:
- An empty list gives false.
- Distinct account/contract pairs give false.
- Two rows with the same account and the same contract give true.
- Rows that share only the account, or only the contract, give false.

The contract says a null list isn't allowed, so I won't test null.